The home screen's red dots should reflect what the player can actually claim. The task dot should light up when a mission award is ready. The share dot should stay off once every invited player's award has been taken. A dot that lights up with nothing behind it sends players to an empty page.

The home screen has a task dot and a share dot. What decides whether each one shows still needs a look. My guess is the share dot keys off whether the player has invited anyone, not whether an invite award is still unclaimed. The task dot may not follow the missions state from the game server at all. Both should come from the same data the missions and share pages use, so the dot and the page agree. Keeping a separate local flag would drift.

The case to pin down mixes both. The user has 3 doudizhu rounds, which I expect finishes a mission. There is one invited player whose id is already in inviteAwardsTaken. After opening home, the test waits until share_dot exists and is not shown, then asserts that task_dot is shown. Waiting on the view to exist avoids passing before the layout is in. Checking the task dot in the same run shows the hidden share dot comes from the data, not from dots being broken. In other tests friendApplies is now checked with containsKey, so the store's shape is changing alongside this. Those callers need to follow.